The soundscape list shows the raw sound resources in the wrong order. It sorts them as text, so a sound numbered 10 appears before one numbered 2, and the list does not follow the numbering the files were given. The list should be ordered by the number in each sound's name, so sound_2 comes before sound_10. The rows, the play/pause artwork and the progress bar should keep their colouring and behaviour. Tapping a row should still start that sound, and the row should show pause only while its own sound is playing.

Right now the screen lists every field of R.raw by reflection. It builds a Soundscape for each field whose value can be read and drops the rest. It then sorts the list with sortedBy on id, which is the raw resource name. That is a plain string comparison, so "sound_10" sorts before "sound_2" because '1' is less than '2'. The comment above the reflection block even says the list is sorted alphabetically by field name. The fix is to stop treating the whole name as text and compare by the number embedded in it. I will also update that comment so it says sound_2 sorts before sound_10.

I could pull the digits out inline inside a sortedBy lambda. But some names may have no number at all, and two names may share a number. A small dedicated comparator, SoundscapeIdComparator, lets me define that ordering in one place and test it on its own. Names without a number and ties probably need a fallback to the plain name, so the order stays stable and does not depend on what reflection returns. Large numbers are another edge case, so I should parse them into a wide enough type or compare digit strings by length before value. I then pass the comparator through sortedWith.

The Soundscape model is changing alongside this. Its colour is now stored as colorHex and resolved through getColor(), so every place on this screen that read sound.color has to switch. That covers the construction call in the reflection block, the sweep gradient behind the big play button, and the LinearProgressIndicator's colour and track colour. SoundscapeRowContent also switches to getColor() for its icon background and tint. The fallbacks to normalBlue and skyBlue when nothing is active should stay as they are.

The list rows are also being rebuilt from SoundscapeListItem into a Card that hosts SoundscapeRowContent. The click handler is a SoundscapePlayClick. Until now that class took the context, every piece of playback state and the list, and forwarded them all to a top-level playSound. It is being reduced to holding the sound and a (Soundscape) -> Unit, and it just calls that function. On the screen I can hand it a reference to the local playSound, so the row no longer needs to know about the MediaPlayer, volume or play mode. SoundscapeRowContent reads isPlaying.value, so it needs the MutableState object itself rather than the delegated Boolean. I will keep the state in isPlayingState and delegate isPlaying from it, so the rest of the screen still reads and writes a plain Boolean. The row also gets currentlyPlayingId == sound.id as its "this row is current" flag, and it shows pause only when that flag and isPlaying are both true.

Card with onClick is probably still an experimental Material3 API. I need to check that this screen opts in the way the breathing history screen does. I also need to confirm the Card imports are present.

A test should pin down the ordering. A comparator check should show sound_2 sorting before sound_10, and should cover a name without a number and two equal numbers. On the screen, tapping a row should start playback of that sound. Only that row should switch to the pause icon, and the others should keep showing play. After playback stops, the row should go back to the play icon.